The app ID string is fetched from resources, but AddOnBrowserFragment and several activities never pass it to the Mobile Ads SDK. Each ad setup should start the SDK with the app's own ID, so ads are tied to the right app. The grid layout setup should also be easier to read.

In AddOnBrowserFragment's ad setup, getString(R.string.appid) is called as a bare statement and its result is thrown away. MobileAds.initialize then gets only the context. The settings, background, font and main launch activities have the same gap: some load appId into a local that nothing reads, and one discards the getString result the same way. The fix is to pass the ID as the second argument to MobileAds.initialize in each of these places. I'm using the two-argument overload and not inventing some separate setup step, because the code already clearly meant to hand this value over. Where a local appId exists I pass that local. Here in the fragment I inline getString(R.string.appid) and drop the dead call. Other initialize call sites in the project probably need the same check.

While I'm in the fragment, I'll replace the literal 1 given to GridLayoutManager with GridLayoutManager.VERTICAL. The behaviour stays the same and the code now says what the comment explains. In the main activity, the unclear name popo becomes popupAnchor. The view id R.id.popo does not change.

There is little to unit-test here. A check should confirm that initialize is called with the R.string.appid value and that the grid still lays out vertically.